The connectivity diagnostic still drives its HTTP checks through opaque internal classes with unclear names. It builds its client with `new y7.v_2(builder)`, runs each request with `new c8.j_2(...).h()`, and reads the status from a bare field `g` and a success flag `d()`. This makes the check hard to read and keep up. I want it to use the standard OkHttp client, request and response types instead. The behaviour and the log output should stay exactly as they are.

Today `ConnectivityCheckTask` takes a configured builder and wraps it in `y7.v_2` to get a client. For each URL it builds an `f8.g_2` request from `c5.b_2` and runs it synchronously through `c8.j_2(...).h()`, which gives back a `y7.a0_2`. It logs the code from `response.g` and treats `response.d()` or any code in 300–399 as reachable. The logic is fine. What is wrong is that it depends on these unclear classes, while the rest of the HTTP code is moving to the public OkHttp API. `DownloadAndStoreTask` is moving to `OkHttpClient`, `Request` and `Response`, and the route-selector class now takes a `RealCall`.

The direct mapping is to get the client from `builder.build()`, run each request with `httpClient.newCall(request).execute()`, and use `code()` and `isSuccessful()`. I am not keeping the wrapper classes or adding an adapter around them. The builder already produces an `OkHttpClient`, so the public calls say the same thing more clearly. The builder settings set just before (`s`, `t`, `h = true`) stay exactly as they are. `requestBuilder.i()` now has to be typed as `Request`. I should still check that `c5.b_2.i()` really returns `okhttp3.Request` and that `q5.a_2.f` still accepts a `Response` for closing on error.

Edge cases stay the same. An exception during the call is logged and the loop moves on to the next URL. A 3xx code still counts as reachable, and a 4xx or 5xx code does not. A test should pin down that a 2xx or 3xx answer gives reachable, that 4xx and 5xx do not, that a failed connection is skipped with the error logged, and that the log text containing the code is unchanged.